ThreeWaySwitch extends a base class named x_2, imported from androidx.appcompat.widget, and the name says nothing about what the widget is. Its parent should be clear to anyone reading or maintaining the class, under the standard AppCompat switch name, with no change in behaviour.

At the moment the class imports androidx.appcompat.widget.x_2 and extends it. The class comment describes a track split into three equal sections with selectedIndex 0, 1 or 2, and the position fields (hitLeft, thumbX) are pixel positions on that track. So the parent is probably the AppCompat switch, SwitchCompat, but the unclear name hides this from readers. It also makes it hard to check which superclass methods the touch handling relies on. The fix is to import SwitchCompat and extend it directly. I am not writing a wrapper or alias, because a second layer would keep the unclear name alive.

The same renaming is under way in other files. For example, RecyclerView and LayoutManager calls like M1 and R1 become smoothScrollToPosition and scrollToPosition, and y0.d_2 becomes ContextCompat. Any overrides or super calls in this class that use short names like those probably need the same treatment, and I still need to look at them. A build should confirm that ThreeWaySwitch compiles against SwitchCompat. A test should check that a drag still lands on index 0, 1 or 2.